In the linkage message list, a message whose picture URL array exists but is empty makes the adapter crash when the row is bound. Rows with no image URL at all also keep showing the image from whatever row the recycled view held before. Each row should show its own picture, or the thumbnail when there are no picture URLs, and otherwise a neutral placeholder.

Right now the bind code checks only that `msg.getPicurlArray()` is non-null before calling `get(0)`. So an empty array throws instead of falling back to `getThumbUrl()`. Also, when `imageUrl` ends up empty, no `displayImage` call is made at all. A recycled `alarmImg` therefore keeps the bitmap from its previous row, and ImageLoader's association for that view probably still points at the old request. I'll add an emptiness check to the array condition so an empty list falls through to the thumbnail.

For the no-URL case, I could clear the view with `setImageDrawable(null)`. But going through `ImageLoader.displayImage(null, alarmImg, displayOptions)` lets the loader cancel any pending task for that view. It also shows whatever empty-URI image `displayOptions` defines, which keeps placeholder handling in one place. I don't pass the decode listener there, since there is nothing to decode. A test should bind a row with an empty array and check that the thumbnail is used. It should then rebind the same view with a message that has neither pictures nor a thumbnail and check that the previous image is gone.